Two problems in DynamicActivity's form screen. Returning to a matching earlier screen through returnServicePath reverses the shared static list of open activities in place, so it stays reversed for every other instance. And if field validation fails when a request is sent, the pending-request flag is never cleared, so switching tabs stays blocked. The list should keep its order, and a failed validation should leave the screen usable.

Right now, when tabs.get(0).attribute.returnServicePath is set, the code calls Collections.reverse on the static activities list. That list is shared by every DynamicActivity, so one call flips the order for all of them, and a second pass flips it back. Any code that expects oldest-first order gets whichever order the last call left. The comment says onDestroy removes entries by indexOf, so removal still works, but the walk itself is not stable. I will reverse a fresh ArrayList copy and loop over that newest-first. The shared list is then never touched. The servicePath.matches check stays as it is, since it reads returnServicePath as a whole-string regex.

In the request method, isRequestPending is set to true before validateFields runs. When validation fails, no getTabs call goes out, so TabsResponseCallback never runs. The flag then stays true until onResume, and onTabSelected ignores tab changes until then. An else branch that sets the flag back to false fixes this. I will also update the comment on the flag. A test should check two things: after validation fails, isRequestPending is false and tabs switch again; and two return-path walks leave activities in its original order.